Several local variable names in the root-tier analysis class misdescribe what they hold, and that makes the drill-down logic harder to follow than it should be. In jsonparser, the loop over "tier:ip" pairs calls each entry an ip. The result of findRootTiers, which is a list of tiers, is called problematicServer. The outlier value strings built for both tier results and server results are just called val. These names should say what the values are, so a reader can trace tiers, servers and alert values through the analysis without misreading them. Behaviour must not change at all.

This is a naming cleanup inside RootierAnalysis. Nothing about control flow or output should move. I only want a reader to be able to trust the names while going through the drill-down code.

In jsonparser the input string has its quotes stripped and is split on commas. Each piece is a "tier:ip" fragment that is then split on the first colon into a key and a value for tierIpmap. Naming the array ips and each element ip suggests the fragment is already an address, and it isn't. I'll call them tierIpPairs and tierIpPair. The split(":", 2) call and the replace/trim chain stay exactly as they are.

In the graph branch and in the single-alerting-tier fallback, findRootTiers returns an ArrayList<RooTieresult>. Each element's getTR() and getTXN() are joined with "#@#" and added to rootTiers. These are tier/transaction results, and servers show up later as rootServers on each tier result, so problematicServer is misleading right where tiers and servers need to be kept apart. I'll rename it problematicTiers in both places, including the loop bound and the two get calls. The two blocks are separate scopes, so reusing the same name in both causes no clash.

The value string called val appears in two spots. In the candidate loop it is the graph value at outlierIndex plus a timestamp in Constants.INPUTFORMATyy, and it goes into a tier-level RooTieresult. In the server loop it is the graph value at index plus a timestamp and refftime, and it goes into a server-level RooTieresult. I'll name both alertVal. I'm not inventing distinct names per site because both fill the same constructor slot. The two strings are built differently, one with refftime appended and one without, and that difference has to survive untouched. I considered renaming more, such as problematicOverallServers, which also holds tier results, or the RooTieresult class itself. Those names are probably used elsewhere in the class or outside it, so renaming them widens the change and its risk. I'm keeping this to locals whose whole scope I can check at a glance.

The edge cases are mostly about shadowing and leftover references. I need to confirm that no other local called tierIpPair, problematicTiers or alertVal already exists in those scopes. I also need to confirm that no old-name reference survives, for example the count++ expression building the "S" id sits on the same line as alertVal and must keep its exact order of evaluation. Since these are method-local variables, nothing outside the file depends on them, and no other file should need to change.

For tests, the goal is to confirm nothing changed. A test should feed a tier-ip JSON string through jsonparser and check the tierIpmap contents, with quotes and braces stripped and IPs containing colons kept whole thanks to the limit of 2. It should run the graph path and the fallback path and check that rootTiers entries keep the "tier#@#txn" form. It should also check that the value strings on tier and server results keep their exact comma-separated layout, with refftime present only on server results and the S-numbered ids still increasing across the whole incident.